The watch-room tests check that tapping the anchor's area opens the anchor's profile card. Nothing checks that the message button on that card opens a chat with the anchor over the live room. A regression there could go unnoticed, so a test covering this viewer journey is wanted.

WatchActivityTest already drives the hot card into WatchActivity and clicks owner_container. It then waits for a PersonInformationFragment whose my_nick matches the anchor. That test stops at the card. The next step a viewer takes is pressing private_message_tv to start a chat, and no test covers it. I want a test that follows the same start: start("writer"), then tap the first hot card, then click owner_container. It then waits for the message view through UserJourney.waitFor, pauses, and clicks it.

For the assertion I scan watch.getSupportFragmentManager().getFragments() until a SingleChatMessageHalfFragment appears. That matches the style of the existing profile check and shows the chat opens as a half-sheet over the room, not a new activity. I don't check which peer the chat is with, because the anchor's identity is already pinned by the card test. The only other change is importing SingleChatMessageHalfFragment. The pause() before the click probably lets the card finish appearing so the click isn't lost.